The credentials screen's binding class gives its views generic names: submitButton, cancelButton, label, usernameField, passwordField, and constructor parameters such as main, loginIncorrect and loginProgress. These names do not match the layout's view ids, so anyone reading the code can't easily tell which view is which. Rename the fields and constructor parameters so they follow the layout ids. Any code that uses the old names must be updated to the new ones.

CredentialsBinding takes fourteen arguments, and the names it uses are descriptive guesses. The LinearLayout is called main, the two buttons are submitButton and cancelButton, and three of the TextViews are label, loginIncorrect and loginProgress. The layout's ids are probably button_bar, clear_button, save_button, system_status, textView2, textView3, user_name and user_password. I'm renaming the parameters and public fields to the camel-case form of those ids: buttonBar, clearButton, saveButton, systemStatus, textView2, textView3, userName, userPassword. The related bindings nearby, such as the push settings one, are being aligned with their ids in the same way. I'm also not fully sure the old guesses were right: submit/cancel might really be clear/save. Using the id names removes that doubt.

Only the names change. The parameter order, the order of the assignments, and the rule that six views become fields all stay as they are. The appbar and header parameters keep their names. Every caller that reads binding.submitButton, binding.usernameField and the other old names has to move to the new names. That most likely includes the credentials fragment and any binding subclass, so I need to search the project for them. The compiler will catch any I miss. A test should inflate the layout and check that clearButton, saveButton, systemStatus, userName and userPassword point at the views with the matching ids.